The purchase code in the shop adapters is hard to follow because its names don't say what things do. The dialog that confirms buying armor, medkits, missiles or ammo is named as if it only handled weapons. The helper that builds the medkit subject has a generic "buy" name. The adapters take untyped lists, and local variables use prefixes that explain nothing. I want the names to state their purpose and the lists to be typed, so the purchase flow reads correctly. Behaviour must not change.

In this adapter, the item-tap handler stores the tapped item in screen.selectedItem. It then switches on item.getGiftType() to build a subject string and a price string, and passes both to DialogManager's showWeaponDialog together with true and the gift type. That one dialog serves every kind of purchase: armor, medkits, missiles, and, from ItemAdapter, weapon ammo. So the "weapon" name is misleading. The MEDKIT branch calls ItemCatalog.getBuySubject, which doesn't say which subject it formats, even though the armor and ammo branches use helpers named for their item. The constructor also takes a raw List, so the element type is not checked.

The plan is a naming pass with no change in behaviour. I'll rename the dialog method to showBuyItemDialog and getBuySubject to getMedkitSubject, and call the local subject variable just subject. I'll type the constructor parameter as List<EquipmentItem>. Because the methods are renamed and not wrapped, every caller has to move in the same pass: ItemAdapter, PurchaseDialog, MedkitAdTask and probably other places. The DialogManager and ItemCatalog declarations change too. Changing the parameter type means I need to check two things: that the EquipmentAdapter super constructor accepts a List<EquipmentItem>, and that callers building this adapter pass a matching list. A raw list would still compile, but with an unchecked warning.

The switch logic, the instanceof fallbacks to 0 and "0", the arguments in their current order, and the assignment of selectedItem before the dialog opens all stay exactly as they are. A test should confirm that tapping an armor or medkit item still opens the purchase dialog with the same subject, price, flag and gift type as before, and still sets selectedItem.